The view binding classes, such as TwoFrameBinding, pass bare integer literals to inflate and to the child-view lookups instead of naming the layouts and ids. These numbers are unreadable. They also go stale as soon as resource ids are regenerated, so the wrong view could be inflated or looked up. Each binding should refer to its layout and child ids by their resource names.

Right now TwoFrameBinding.inflate calls inflater.inflate with the literal 2131624000. The bind path sets id to 2131427733 for fragment and 2131427906 for fragment2 before each ViewBindings.findChildViewById call. Those values have no tie to any resource, so nothing catches a mismatch when the R class shifts. I'll import com.ixdezo.tv.R and use R.layout.two_frame, R.id.two_frame_fragment and R.id.frame_container. I'm keeping the missingId labeled-block structure exactly as it is, so the error still names the first absent view.

The same literal 2131427906 appears in FrameContainerBinding2. It maps to R.id.frame_container in both places, so the shared id stays consistent. The other bindings need the same treatment, each with its own layout and id names. The resource names have to exist in the XML, which still needs a check. A test should inflate each binding and confirm that bind succeeds. It should also confirm that removing fragment reports the fragment id in the missing-view message.